Several names in the goods adapters and the goods search screen say the wrong thing. In the evaluation list adapter, the grid cell size is called `padting`, and the star helper's rating parameter is called `professionalLevel`. Readers misread these as padding and a profession rating. The names should describe what they hold, and behaviour should not change.

In the evaluation list adapter, the image grid takes the screen width, subtracts 20 and twice `dip2px(5)`, and divides by three. It then uses that value as both the width and the height of each cell's `AbsListView.LayoutParams`. It is a square cell size, so `padting` is misleading. I'm renaming it to `cellSize`. I'll leave the arithmetic and the `screenWitch` name alone so that the layout stays identical.

`setImageStar` first resets all five stars to `evalua_star`. It then checks stars 1 through the given level, so 0 or below checks none and above 5 makes `list.get` throw. The parameter is an evaluation rating, not a professional level, so it becomes `evaluateLevel`. `GoodsDetailsAdapter` has a copy of the same helper, and I'm renaming it there too so the two stay in step. I'm not merging the copies into one shared helper, because that would widen a rename into a refactor.

Other places in the same area get the same treatment: the picture view in `SearchAdapter`, and the price fields, flow layouts and parsed key/value strings in `GoodsSearchActivity`. No test should change, and the existing star-count and cell-size behaviour should still hold.